In ChildIndexFragment, the header styling helper is imported under the alias applyFlag. That name hides what the call does to the back button and title, so anyone reading or searching the code is misled. The calls should use the helper's real name, with no change in behaviour.

Right now ChildIndexFragment imports viewstyle.applyHeaderStyle under the alias applyFlag. In onViewCreated it calls binding.backImage.applyFlag() and binding.titleText.applyFlag(). The alias says nothing about header styling and suggests some kind of flag toggle. A search for applyHeaderStyle also misses these call sites. I could keep the alias and add a comment, but dropping the alias and importing the function under its own name is simpler. The calls then read the same as everywhere else the helper is used.

This is a rename at the import and the call sites only. The same extension function runs on the same two views, in the same order, before the back click listener is set. I need to confirm that nothing else in this file is called applyHeaderStyle that would clash. Other files may use the same alias and probably deserve the same cleanup. A compile check is enough here, because behaviour does not change and no test needs to pin anything new.